The lookupInFormEnvironment method in Indice, and its copies in the sibling forms, guards against a missing form environment with a convoluted integer-flag trick. The code is hard to read and easy to misjudge. It should read as a plain null check while behaving exactly the same.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from bit 0, so a null environment yields false. It then uses a ternary to either call isBound or pass that false through. The result is correct: a missing environment or an unbound name returns default$Mnvalue, and otherwise the bound value is returned. Still, a reader has to do arithmetic to confirm it, and the explanatory comment exists only because of that. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` expresses the same guard directly, and isBound is never reached on null.

The same pattern appears in Info, Varie, Itinerari, Itinerari2, citinerario and Arte, so I am rewriting all of them the same way to keep the forms consistent. Arte's comment gets trimmed to the behavioural note. A test should pin down three cases: a lookup before run() sets the environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.